In launcher settings, the "Landscape Dock" section appears or hides based on whether a notice is enabled and available, which has nothing to do with landscape. It should appear only when the home screen rotates to landscape and keeps its own landscape layout, because only then do its options apply.

In case 14 of this composable switch, the block built from SettingsContent2 with selector 20 is wrapped in SettingsUi.visibleWhen. That block renders the "Landscape Dock" section. The visibility condition today is launcherSetupState.noticeEnabled && launcherSetupState.noticeAvailable. That looks like a copy of another row's condition. So the landscape dock options show up depending on notice state and stay hidden when landscape really is in use.

The fix is to gate visibility on launcherSetupState.autoRotateLandscape && launcherSetupState.separateLandscapeLayout. Dock settings for landscape only mean something when the home rotates and also keeps a separate landscape layout. With a shared layout, the portrait dock already covers it. I keep the same visibleWhen call, lambda key and flags, and only swap the condition and its comment. I still need to check that both fields exist on the state class and that they update when their toggles change.

A test should cover all four combinations and show the section only when both flags are true. It should also confirm that notice state no longer affects this section.